Activity, Restaurant and Hotel entries in the elements list do not appear as normal rows, because the adapter gives them no usable view type. They should be displayed with the same row layout as Poi, City, Admin and Country, so users can see and pick them like any other element.

In getItemViewType, the switch on the element's getType() returns -1 for Activity, Restaurant and Hotel, and the comment says no cell is created for them. That -1 is not one of the three types the adapter otherwise uses: the element layout (0), the path header (1) and the loader (2). So onCreateViewHolder and onBindViewHolder probably get a type they don't handle, and those rows either come out wrong or fail. The fix is to return POIS_CELL_TYPE_POIS for these three cases, the same type Poi, City, Admin and Country use, and to update the header comment to match.

Letting them fall through to default would be wrong, because that path ends up as the loader type. Adding a new view type would also need new layout and binding code, which the change doesn't call for. I still need to check that the element view holder's bind logic reads only fields these types actually fill in, or it may show blanks or fail on them. A test should check that getItemViewType returns the element type for Activity, Restaurant and Hotel, and that null entries still return the loader type.